The VOD model class's field and accessor names don't describe what they hold. The value parsed as the film's ID is called "status". The cover image is called "streamUrl", the duration "viewCount", the release date "description", the long description "thumbnailUrl", the country "genre" and the genre "poster". The previous/next page tiles in the VOD grid are detected through "isAvailable"/"isRestricted". Callers such as the detail dialog and the grid adapter read confusingly, and a change there is easy to get wrong. Every field and accessor should be named for what it holds, with no change in behaviour.

Right now `Video` parses a JSON object by indexed keys and stores each value in a field whose name has nothing to do with its content. The integer from `keys[0]` goes into `status`, yet every caller uses it as an identifier. `playVodAt` passes `getStatus()` to `requestVodFilmUrl`, the favourites code registers it with `SelectionRegistry`, and `VideoListAdapter` matches list items by comparing it. The string at `keys[5]` lands in `streamUrl`, but the detail dialog and the grid both hand it to `ImageLoader` as an image. The same mismatch holds for `viewCount`, which is formatted with `AppState.formatDuration`, and for `description`, which fills the release-date label. It also holds for `thumbnailUrl`, which fills the description text, for `genre`, which fills the country label, and for `poster`, which fills the genre label.

The sentinel tiles are the worst case. `markAvailable` sets the id to 10000 and `markRestricted` sets it to 20000, both clearing the cover URL. `ChannelGuide` appends these tiles when there is a previous or next page. `VodGridAdapter` shows the previous-page or next-page label depending on which predicate is true. A reader sees "available" and "restricted" and thinks of access control, when the methods only mean "this tile is a pager".

The fix I want is a straight rename with no change in behaviour. The fields become `id`, `genre`, `coverUrl`, `duration`, `releaseDate`, `description` and `country`. The accessors and the sentinel methods follow: `isPreviousPage`/`isNextPage` and `markPreviousPage`/`markNextPage`. I'm not reshuffling which JSON key feeds which field or changing the 10000/20000 values, because callers and `ChannelGuide` depend on them. I also considered adding correctly named accessors beside the old ones. I'm rejecting that, since keeping `getDescription` returning the release date next to a new accessor would leave the same trap in place. `getPoster`, `getThumbnailUrl`, `getStreamUrl` and `getViewCount` go away entirely. `getDescription` keeps its name but now returns the real description, and `getReleaseDate` takes over the old meaning.

That reuse of `getDescription` is the edge case to watch. Any caller still using it for a release date would compile fine and silently show the wrong text. `VodDetailDialog` has to swap to `getReleaseDate` for the release label and `getDescription` for the body. I still need to search the project for other `getDescription` and `getGenre` callers, since `getGenre` likewise changes from the country value to the genre value. Callers of the removed or renamed methods are easier: the compiler flags them. That covers `ChannelsActivity`, `VodGridAdapter`, `VideoListAdapter`, `VideoItemClickListener`, `ChannelGuide` and `ChannelsVodTest`.

The Parcelable layout needs care too. I'll reorder the declarations so the parcel writes and reads the same sequence of types as today: int, string, string, string, int, int, int, string, string, string, string, then the watched byte and progress. Each renamed field takes the slot of the field it replaces. That keeps the read and write sides in step. `reset` should set each field to the same default as the one it replaces: -1 for `id`, 0 for `duration`, empty strings elsewhere.

For tests, `ChannelsVodTest` only needs to call the renamed sentinel methods. I'd like it to pin down that `markPreviousPage` makes `isPreviousPage` true and `isNextPage` false, and the reverse for `markNextPage`. It should also check that both leave `getCoverUrl` empty. A parcel round-trip test that sets distinct values for each field and checks every accessor afterwards would catch any slot mix-up in `writeToParcel` or the `Parcel` constructor.